The face-detection success listener in app.camera.detect does not plug into the detector's real callback path. It implements an interface with an unclear name (`e_2`) through a method called `c`. It also casts results to an equally unclear face type and calls listener and checker methods that no longer match what the face processors and `ResultCallback` expose. Detection results should reach the processor through the normal Play Services success callback, as Firebase Vision faces. Then found, out-of-bounds and no-face outcomes reach the UI and the liveness flow again.

Right now `DetectionSuccessListener` implements `e_2<TResult>` and overrides `c(results)`. The task machinery that runs the Firebase face detector calls `OnSuccessListener.onSuccess`, so I doubt this listener is ever invoked. The body casts `results` to a `List`. It rebuilds the frame bounds so that height is the larger of `left` and `top`, while `right` and `bottom` pass through unchanged. It then casts the single face to `j.d.c.r.b.f.a` and calls `onFaceDetected` and `isInBounds`. Meanwhile `ResultCallback` is moving to `onFaceFound(FirebaseVisionFace, FrameInfo)`, and `BaseFaceDetectorProcessor` now aliases `FaceMatcher` as its checker type. That base class is also making `faceFoundListener` and `faceInBoundsChecker` public, which this listener depends on.

The fix is to implement `OnSuccessListener<TResult>` with `onSuccess` and cast each face to `FirebaseVisionFace`. I also need to call `faceFoundListener.onFaceFound` and `faceInBoundsChecker.matches`, and build the rotated frame as `FrameInfo`. I am keeping the generic `TResult` and the casts, not narrowing the type to `List<FirebaseVisionFace>`, so the listener still fits wherever it is registered. The local `frameMetadata` is declared by inference from the constructor's `Bounds` parameter. Assigning a `FrameInfo` to it only compiles if `FrameInfo` relates to `Bounds`, for example as an alias or a subtype. The same goes for passing it to methods that now expect `FrameInfo`, so that relationship still needs a look. `DetectedFace` still takes `Bounds`, which also depends on that.

The branching should stay as it is. Exactly one face goes to the listener and then to the checker, which leads to `onFaceFound` with the bitmap or to `onFaceOutOfBounds`. Zero faces, or two or more, lead to `onFaceNotFound`. A test should pin down each of those three outcomes. It should also check the dimension swap: left 1280 and top 720 should produce width 720 and height 1280, with `right` and `bottom` unchanged.